The JJ name-and-password login steps are copied into more than one test class, and the copies have drifted apart. One goes to the JJ login screen without opening the account picker and confirms the login by nickname; the other opens the picker and confirms by username. I want every test to log in the same way, so a change to the login flow only has to be followed in one place.

In this test class, a private logIn(name, password, nickname) helper waits for the main menu and the guest login, idles a moment, and clicks login_frame_select_jj directly. It fills the fields through the class's type helper, presses login, and waits until loggedInAs(nickname) holds. LoginLobbyFlowTest has its own logInAsJJPlayer, and it does the same thing differently: it clicks login_frame_toggle_account_btn first, sets the EditText text directly, and waits until the current user's username is "jjplayer". I'm moving one version into the AppRun harness that both classes already hold as app, as openJJLogin plus logIn(name, password). I'm basing it on the picker-toggling variant, because that is the route through the account picker a user actually takes.

AppRun isn't a test class, so instead of JUnit asserts it uses a small check that throws an AssertionError with the same messages. The shared helper confirms the login by username, which the caller already passes, so the nickname argument goes away. Both call sites here become app.logIn with the same names and passwords. This class still uses loggedInAs for the phone login and probably type elsewhere, so I'll check before dropping either.

The real behaviour changes for these two tests are the extra toggle click and confirming the login by username instead of nickname. The remembered-account test and the inventory test should still reach screen 51 and come back to the main menu. The remembered-account test should still see the same user logged in again after onCreate.